In the move-army and donate-army screens, unit grid cells show the wrong unit when they are reused. A recycled cell keeps the picture and name of whatever unit it first displayed, and may still show that unit's chosen count, while only the prepared count and highlight are updated. Each cell should always show the unit, counts and selection state for its current position, so players see the army they actually have.

Right now the cell builders in MoveArmyCurrentView and DonateArmyView create a UnitView only when convertView is null, and only at that point call setView(item). A recycled view therefore keeps the name, icon and field count from its first item. The prepared count is then refreshed only when item.getCount() is above zero, so a zero-count unit never gets its own numbers. The cause is that setView sits inside the null check. I'll move it out so every position binds its own item. That alone is not enough, because setView never touches forCampaign. A cell reused from a unit with a chosen count would still show that count on a unit that has none, and for a zero-count unit setPrepared is skipped entirely. So setView has to reset forCampaign to INVISIBLE, and setPrepared can make it visible again when it applies.

The tests should take the cell at index 0 and pass it as the convertView for position 1 through the grid adapter. In the move-army screen the cell must then report k1 and a count of 4. In the donate screen, after pressing "all" for units s1 30 and k1 0, the reused cell must report k1 with textViewSelectedCount invisible. The code comments also need rewording to match the new behaviour.